The payment sheet screen needs the Stripe-style text field, a material text field that brings its own content padding, and the project does not provide it today. The call from PaymentSheetKt.ShowPaymentSheet has nothing to land on, so that screen cannot show its input fields. We want that call to draw a working field that keeps the caller's label, placeholder, icons, error state, colors, shape and content padding, and that behaves sensibly when the caller passes 0 for both the max and min line counts, as it does.

Right now ChipComponents holds helpers that stand in for library calls. The nearest one wraps Modifier.anchoredDraggable and uses a bit mask to fall back to defaults. Nothing covers the Stripe text field, so PaymentSheetKt.ShowPaymentSheet has nowhere to go when it builds its inputs. The call passes the material TextField parameter list except readOnly, plus an explicit contentPadding, and gives 0 for maxLines and minLines.

Material's plain TextField takes no contentPadding, so I can't just pass the arguments through to it. I'll go one level lower instead: BasicTextField with TextFieldDefaults.TextFieldDecorationBox as the decoration. The decoration box does accept contentPadding, along with the label, placeholder, icons, isError, shape and colors, so nothing the caller sends is lost. I need ExperimentalMaterialApi opted in for the decoration box. The other choice was OutlinedTextField or TextField while ignoring the padding, but that would quietly change the layout.

Because BasicTextField doesn't read TextFieldColors, I have to apply the colors myself. The background color goes on the modifier with the given shape. The text color is merged into the style. The cursor brush is a SolidColor built from cursorColor(isError). textStyle can be null, and then I fall back to LocalTextStyle.current. interactionSource can also be null, and then I remember a new MutableInteractionSource. The same source must feed both the field and the decoration box, or the focus and label animations won't agree.

The line counts need care. BasicTextField rejects a minLines below 1 and a maxLines below minLines. So singleLine forces maxLines to 1, a positive maxLines is kept, and 0 means Int.MAX_VALUE. A positive minLines is kept and 0 becomes 1. That matches the field's own defaults, which is what 0 should mean here. One edge case stays: a caller passing minLines larger than maxLines would still throw. This caller doesn't do that.

The call site in the other changed files has to point at ChipComponents.renderBubble with matching argument order. The name is unclear but it is what the caller uses. A test should render the field with both line counts at 0 and check that it does not crash and that it grows as a multi-line field. It should also check that singleLine limits it to one line, that typing reaches onValueChange, and that the label and padding from the caller show up.